The project and work experience screens carry small bits of clutter in their row setup: a throwaway local that is used once, and an explicit float cast on a literal 48. The code should read cleanly, with identical behaviour on both screens, so it is easier to maintain.

Right now each row loop fetches the first child of `itemView` into a local `tv` only to call `setTag(i)` on it, and nothing else reads `tv`. I can chain `itemView.getChildAt(0).setTag(i)` directly. The tag must remain the row index, 0 to 2, because `openEditor` switches on it. The switch height passes `(float) 48` to `KeyboardUtil.dpToPx`. That method probably takes a float, so an int literal widens implicitly and the cast adds nothing. I should confirm the parameter type so that no int overload gets picked instead. Neither edit should change what runs.

`WorkExperienceActivity` has the same block, so I apply the same tidy there to keep the two screens identical. In `CompanySettingDialog`, the `final int index` copy of the loop counter is not captured by any lambda or anonymous class, so I use `i` directly. A check should confirm that tapping each row still opens the right editor and that the switch keeps its 48dp height.